Dialog request codes are bare numbers scattered through the screens. The settings web page uses 360 for its offline/load-error dialog, and other screens use 310, 320, 330, 370, 311, 312, 413 and 414. Their meaning is unclear, and the sender and the dialog callback can drift apart. I want each code defined once in the shared app constants, with the same values, so that behaviour stays exactly as it is.

In SettingWebkitFragment, the two-button internet-error dialog is opened from two places with the literal 360. One is the WebView error callback, which first loads the error page through loadDataWithBaseURL and then shows the dialog. The other is the else branch of the load path, when there is no connection. The comment there says 360 comes back in the dialog callbacks, where the left button retries and the right button leaves. The number only works because the callback side matches the same literal. SettingPageAdapter also uses 360 for the same settings sub-page.

I am replacing both uses with AppConst.MAIN_ACTIVITY_INDEX_SETTING_SUB_PAGE and importing AppConst. I am not adding a private constant in the fragment, because the same code is also used in SettingPageAdapter, so one central definition fits. The constant must stay exactly 360, or any handler still checking the old literal stops matching. I still need to check every dialogLeftButtonPressed and dialogRightButtonPressed handler and move them to the constants as well. A test should confirm that the constant equals 360, and that a callback carrying it still retries on the left button and leaves on the right.